RecordingStatus.modeToString matches recording modes against bare integers 1 through 4. Those values can silently drift from the library's recording-mode definitions. The labels should follow the library's own mode constants so a change there cannot go unnoticed.

Right now modeToString switches on literal 1, 2, 3 and 4 and returns "RECMODE_Recording", "RECMODE_TempRecording", "RECMODE_CopyRecording" and "RECMODE_KeyWaiting". Anything else breaks out to the fallback. The numbers are only correct as long as the formuler library keeps those exact codes, and nothing in this file ties them together. I'm doing the same cleanup in PlaybackStatus for play and trick modes, so I'll use TRecMode here to match. I'll import it and switch on its RECMODE_ names instead of literals.

Java case labels need compile-time constants. This only compiles if the TRecMode fields are static final ints, which I still need to confirm. That requirement does not rule out building the names reflectively or looking them up in a map. Unknown values should still fall through to the existing default path unchanged. A test should check that each TRecMode constant maps to its own label and that an unlisted value, such as 0, still reaches the fallback.